Several files import Kotlin's standard `Lazy` type under unrelated, misleading aliases such as `isWideBandValidFrameType`, `getVoteItemIdxList` and `isConnectionBased`. This makes lazily initialised properties and constructor parameters hard to read. They should refer to `Lazy` directly so readers see what each type actually is.

In `BroadcasterViewModel`, `optionListLazy` is declared as `isWideBandValidFrameType<ArrayList<String>>` and initialised with `lazy(OptionListFactory.INSTANCE)`. That alias is just `kotlin.Lazy` imported under a name that suggests a frame-type check. The same alias appears in the providers for ViewModel stores, creation extras and default factories. Other aliases do the same job in the box overview and chat detail view models. Because each alias is only a rename, the declared types are already `Lazy`, and nothing about behaviour changes.

`kotlin.Lazy` is imported by default, so I can drop the alias import and write `Lazy<...>` directly rather than swap in yet another alias. I have to remove the import from every file that uses one of these aliases, or readers will keep seeing names that mean nothing. Before removing each import I still need to check that no other use of the alias remains in that file. Since this is a pure type rename, the existing tests should still compile and pass unchanged, and no new test is needed.